In the business extension plugin edit page, an enable or disable operation writes an operation log entry even when the operation fails. The log then claims the record was enabled or disabled when nothing changed, which makes the audit trail misleading. The entry should only be written when the operation actually succeeded and the record has a bill number.

Right now afterDoOperation reads billno from the model and, if it is not blank, casts the event source to FormOperate and writes an enable or disable log entry depending on the operate key. It never looks at the outcome of the operation. afterDoOperation fires after both successful and failed operations, so a failed enable still records "启用" against the bill number. The event args already carry the result through getOperationResult(), so I only need to tighten the existing guard instead of restructuring the method.

I am adding to the billno condition a check that getOperationResult() is not null and that isSuccess() is true. I include the null check because a missing result would otherwise throw, and with no result I cannot claim success, so no log is written. The header comment and the method comment should say the log is written only on success. A test should show that a successful enable or disable writes one entry naming the bill number, while a failed operation, a null result, or a blank billno writes nothing.